On the copied stage view, the point graphic appears at the wrong size and position on scaled screens, and the game never ends when the player reaches action 7. The score preferences also open with a raw mode value that differs from the rest of the app. The view should match the main stage view: a correct point, a proper end, and shared private preferences.

Right now CopyOfStageView multiplies POINT_X, POINT_Y, POINT_W and POINT_H by g.getRatioWidth() before building the Point. If Point applies the screen ratio itself, the values get scaled twice. On any screen where the ratio is not 1, the point ends up in the wrong place and at the wrong size. StageView is getting the same fix, so I pass the raw constants through and leave the scaling to Point. I still need to check Point's constructor to confirm it really does the scaling. In update, `action` is read from player but never used. When it equals 7 I set end_flag so the game loop finishes. I should check that 7 is the player's final action and that end_flag leads into the RECORD scene.

The RECORD branch calls getSharedPreferences with the literal 3, which is the world-readable and world-writeable flags combined. Newer platforms reject those modes. Every other screen is moving to Context.MODE_PRIVATE, so I use it here too, so that scores, the scene and the name all stay in one preference file. A test should pin down three things: the Point's position is scaled exactly once, action 7 ends the stage, and the scores written in RECORD can be read back by the ranking and result screens.